Logging in from the side menu sends the user to a screen that should show the main tabs, but that screen probably fails when the main tabs open inside it. After a side-menu login, the main tabs should appear normally, with the toolbar's back arrow still there.

After a successful login from the side menu, the login screen starts ContentHolderActivity with MainTabFragment as the target. The existing test only checks the started intent and never launches that activity, so a failure in hosting the tabs goes unnoticed. MainTabFragment probably reports its start and end to its host through LifecycleCallback, likely by casting its activity to that interface. ContentHolderActivity does not implement it today, so the cast would probably fail there. I still need to confirm how MainTabFragment uses the callback.

I'll have ContentHolderActivity implement LifecycleCallback with empty onMainTabStart and onMainTabEnd. Whatever the main screen does in those callbacks is probably toolbar or navigation handling that doesn't fit here, where the back arrow should stay. I prefer this over guarding the cast in MainTabFragment, which would hide the same mistake in other hosts. The test should start the redirected activity, wait until "熱銷排行" is shown, and assert that the fragment in main_content is a MainTabFragment.